The feedback form's tests build the form directly from hand-made extras, so they never check how a user actually reaches it or what happens after sending. Attached images and the system log are never shown to reach the server. A draft is never reopened or deleted through the draft box. An outside app that opens the form without a category is never covered. The other feedback test classes also repeat the same server, sign-in, throttle and waiting setup. The form should be tested the way a user walks it, so that these paths are covered.

Today each test in FckSubmitActivityTest builds FckSubmitActivity from a bundle for category 12, "Battery", type 2. Each test starts a StandInServer, adds alice's account, resets ActionThrottle's lastClickTime and lastSubmitTime by reflection, and polls a waitFor loop. The send test confirms two dialogs, the logs and then mobile data. It then digs the UploadFileService intent out of the started services and only checks that the record appears in the list from FckHistoryNetData. It never runs that service, so an image or a log never reaches the question. The draft test reads DraftDbHelper directly and rebuilds the reopening intent by hand, so the draft box screen itself goes untested. FeedbackDetailAndLabelsTest and FckTransferActivityTest repeat most of this setup with their own waiting loops.

I want one shared helper that all three classes use. It should serve alice signed in, set the cached token and NetworkUtil.internetEnabled, and reset the throttles. It should also open the category picker the way the help centre does, step to the next screen, tap or long-press a text, wait, and stop. Stopping has to close every activity the test opened before stopping the server, because a screen left open can still receive a later test's broadcast. That matters now that one test sends the log daemon's broadcast. I prefer walking screens over adding more hand-built intents, because the extras a category row passes are exactly what the old tests assumed rather than checked.

The draft test starts from the picker's "Account" row, types, presses back and keeps the draft. It then moves to MyFeedbackActivity and taps the draft count line built from draft_count_format. In DraftBoxActivity it taps the draft and checks that the reopened form has both the text and the "Account" title. Back in the box it long-presses, deletes and confirms the draft_choose_title dialog. It then expects no drafts of type 2 and the box finishing.

The attachment test needs more setup. The gallery returns a content URI, and the form probably resolves it through MediaStore.Images.Media.DATA. So I register a "media" provider whose cursor points at a small JPEG in the cache dir. The log path probably checks that com.meizu.logreport is installed, so I install a bare PackageInfo for it. After sending, I build and start every started service myself, keeping the question_id. Then I write a two-byte zip and broadcast zip_done with its filename. The service collects the file five seconds later, so I advance the main looper by six seconds. Because the uploads are asynchronous, I poll the server's qa detail endpoint until it mentions both "image.jpg" and "logReport". I also check that the detail screen, reached from my feedback, shows the fck_detail_attachments text and the fck_detail_log text.

For an outside caller, I send the APP_OTHER action with appName "Notes" and no category. I fill in the form, pause (probably so the form settles before the throttled tap), send, and confirm only the logs dialog. The feedback_category_err text must then appear once inside category_widget. The form must stay open, and the server must still list only alice's one earlier record.

The empty-feedback test keeps its checks but now reaches the form through the picker. Send stays disabled, no dialog appears, no service starts, and records("0") stays at size 1. What the suite must pin down is the user-visible path: the draft box round trip, attachments landing under the right question, the category error for outside callers, and that nothing is sent when the form is empty.